In the SVC snapshot session rules, the Safeguarded Snapshot operations are registered under their own keys. But each one is built with the name of the matching plain Snapshot operation. So the Safeguarded Snapshot, its Target Available variant and its from-Unprotected variant all report themselves as ordinary snapshot operations. Anything that reads an operation's name can't tell the safeguarded ones apart, and they may clash with the plain ones. Each safeguarded operation should carry its own name, the same as the key it is stored under.

In this section of SnapshotSVCRules, the operations map gets pairs of snapshot operations. The plain ones are built with createSnapshotOperation and usePolicy. The safeguarded ones get a CmdFlags holding SVCFCStartCmdOptions.SAFEGUARDED_SNAPSHOT. The plain entries pass the same constant as map key and as operation name, for example SNAPSHOT_TARGETAVAIL_STATE_OP twice. The safeguarded entries do not. SGC_SNAPSHOT_OP is built with SNAPSHOT_OP as its name. SGC_SNAPSHOT_TARGETAVAIL_STATE_OP is built with SNAPSHOT_TARGETAVAIL_STATE_OP. SGC_SNAPSHOT_UNPROTECTED_STATE_OP is built with SNAPSHOT_UNPROTECTED_STATE_OP. This looks like a copy-and-paste slip: the flags and the key were changed, but the first argument was not.

The result is two distinct Operation objects in the map that share one name. The map lookup still finds the right object by key. But anything that goes by the operation's own name is likely to treat the safeguarded operation as the plain one. That could be a command binding on a state, a log line, or a lookup by name elsewhere. Then the SAFEGUARDED_SNAPSHOT flag would be silently lost. I still need to check how the operation name is used downstream, but it is probably used.

The fix is to pass the matching SGC_ constant as the name in all three calls, the same pattern the plain operations follow. I considered changing the map keys to match the names instead, but that would merge the two kinds of operation. It would also break whatever already looks up the SGC_ keys. The sequence (SEQUENCEH1S1), the target states ("Protected", "Target Available"), the from-state arguments ("Protected", "Unprotected") and the flags all stay as they are. Only the name changes. I should also scan the rest of the file for other SGC_ operations built under a plain name, and for any code that relied on the old shared name, such as state command lists that name these operations.

A test should build the rules and, for each of the three SGC_ keys, check that the stored operation's name equals its key. It should also check that the name differs from that of its plain counterpart, and that the safeguarded flag is still present. A broader check would be useful too: every entry in the operations map has a name equal to its key. That would catch the same slip in future additions.